App token validation should take the x-app-client-ip header into account only when it names the address actually calling the service, such as a gateway forwarding for a client. A value naming any other address should be disregarded, and the token checked against the caller's own address. The signing key for app tokens should also be configurable per deployment rather than fixed.

Today TpTokenAuthFilter uses x-app-client-ip whenever the header is non-empty. It falls back to SessionUtil.getRemoteHost only when the header is missing. I want the header honoured only when it equals request.getRemoteAddr(); otherwise the filter should use the fallback. This keeps the gateway case working, because the forwarding hop is the calling address. I prefer this to dropping the header entirely, which would break TpTokenGatewayPreFilter. One thing still needs a look: getRemoteHost and getRemoteAddr probably agree in the test setup, but they might not behind every deployment.

Separately, SignatureUtil hard-codes its key. I'll expose it as a public default and add key-taking overloads. TpSecurityProperties gets an appTokenKey defaulting to that value, the filter reads it, and the gateway filter gets a setter. In the servlet test I'll pin three cases. The original token with the header set to 10.1.1.1 now passes, because the header is ignored. A token signed for 10.1.1.1 with that header fails with resCode 0009. A token signed for 127.0.0.1 with a matching header passes.